When a step of the StartApp start command changes the app's language, the screens it prints and the screenshot it takes stay in the old language. Robolectric never recreates the activity the way Android does. The command should show the app as a device would, in the newly picked language. After a restart, the app should come back in the system language unless the app has its own kept choice.

StartApp runs its steps in order, prints the texts on screen after each one, and finally saves a screenshot. The language page is moving to AppCompatDelegate.setApplicationLocales, and MainActivity is becoming an AppCompatActivity. On a device, the system would then hand over a new configuration and recreate the activity. Robolectric skips that step, so after a pick the screen still shows English. To fix this, I call AppLocales.follow(scenario) after every step and before show(step). It sets the qualifiers to the first app locale, including the region and a ltr or rtl layout direction, and then recreates the activity. If there is no app locale, or the configuration already matches it, it does nothing. That keeps steps that don't change the language cheap.

The restart step is the tricky case. It closes the scenario and re-runs Application.onCreate. If the qualifiers are left alone, the previous language would carry over into the relaunch. So before relaunching I call AppLocales.systemLanguage(), and follow() then brings back the app's choice only if AppCompat still keeps one. LanguageTest should pin this down: it should check that a pick translates the screens, for example showing "Escolha o idioma do app".